Picking an icon from a source whose content provider exposes no MediaStore DATA column, or whose query returns no rows, crashes the upload screen. It should instead get "no path" back, so that such picks do not take the activity down.

Right now getPath queries the Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws when the provider does not offer that column. It also ignores the result of moveToFirst, so an empty cursor leads to getString being read from an invalid position. Providers that are not MediaStore, or that return nothing, therefore crash the activity. I want getPath to return null in both cases and to keep closing the cursor.

I'll switch to getColumnIndex, which returns -1 instead of throwing. Only when the index is non-negative and moveToFirst succeeds will I read the string. A row whose DATA value is itself null also yields null, which fits the contract. I am not handling a null cursor from query; that probably deserves a separate look. The callers of getPath still need checking to be sure they handle a null return. A test should cover a provider without the column, an empty result, and a normal MediaStore row that returns its path.